The recording branch of the audio-editing main fragment keeps the permission list for the microphone prompt in a local called `strings`, and the name says nothing about what the list holds. It should get a descriptive name, with no change in behaviour, in line with the naming cleanup in the related activities.

In the `case 3` recording branch, the code builds an `ArrayList` holding `Manifest.permission.RECORD_AUDIO`. It passes that list to `AllowPermissionUseCase.requestWithPreviewDialogMulti` with `requireActivity()` as the owner, the "组合" and "请开启权限" texts, and a callback. The recorder opens only after that callback runs. The list's name, `strings`, only repeats its type. This is the same vague naming I am cleaning up in the extract and mixing activities: `C1`, `U`, `sin`, `s`, and `selectVideo` for an audio picker.

I rename the local to `recordPermissions` and update both its uses, the `add` call and the argument. Nothing else in the branch changes: not the owner passed, not the dialog texts, not the callback. I keep this to a pure rename and leave the inline list construction as it is, so nothing moves. A test only needs to check that tapping record still raises the RECORD_AUDIO prompt and opens the recorder once it is granted.